On the bookshelf screen, tapping the manage button while the shelf is empty shows a hint toast and does not enter edit mode. After that tap, swiping left on the shelf pager should still bring in the history page. Nothing currently checks this, so a change to how manage mode locks the pager could break swiping without anyone noticing.

Existing tests cover the empty-shelf path: tapping bookshelf_manager shows book_shelf_empty_manager_hint as a toast and leaves shelf_edit_group_top GONE. They do not check what happens to the pager afterwards. Manage mode probably stops bookshelf_shelf_viewpager from paging while editing. If the empty-shelf branch sets that lock before it shows the toast and returns, the user is stuck on the shelf page with no way to leave edit mode, because edit mode was never entered. I need a test for this; whether the production code needs a fix depends on what the test shows.

The test has to send real touches. Calling setCurrentItem would skip any touch lock and prove nothing. I will dispatch a DOWN, seven MOVEs and an UP through the window's decorView, 10 ms apart, at the pager's vertical middle. The x position moves from 90% to 10% of the pager width, using its on-screen position. That covers 80% of the width, which should pass ViewPager's distance threshold even if the fling velocity is not enough. The page settles with an animation, so the test waits with waitUntil for currentItem to become 1. It also needs imports for SystemClock, MotionEvent and ViewPager.